The click listener that handles row selection for the playlist and YouTube lists, and saving on the room info screen, is hard to read. It casts the selected-row layout to LinearLayout over and over, and it uses bare visibility numbers such as 0 and 4 where the named View states belong. The save path fetches the same binding and preferences objects several times under new local names. I want this listener tidied so its intent reads clearly, with behaviour unchanged, in step with the same tidy-up in the sibling click listeners.

Right now `onClick` switches on `actionId`. For case 2 it ignores clicks on layout position 0. Otherwise it checks whether `selectedLayout` is visible by comparing against 0. If it is, it sets the layout to 4 and invokes `onSelect` with -1. If not, it makes the layout visible and invokes `onSelect` with the layout position. Case 3 does the same for `YoutubeViewHolder` through `onItemClick`, with no position-0 guard. Every access to `selectedLayout` is wrapped in a `(LinearLayout)` cast. That cast adds nothing, because `getVisibility` and `setVisibility` are defined on View. I still need to confirm that the declared type of `selectedLayout` in both bindings is a View subtype so the bare calls compile. The raw 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, and writing the constants makes the selected/unselected toggle obvious.

The save branch has the same kind of noise. It already holds `binding` and `preferences`, yet it reads `infoFragment.binding` again into `binding2` for the cluster spinner and into `binding3` for the volume field. It also pulls `infoFragment.getViewModel().localPreferences` into `preferences2` to get the context and `volumeKey`. I want to use `binding` and `preferences` directly. Before I do, I need to check that `binding` really is `infoFragment.binding` and that `preferences` is the same `localPreferences` instance from the view model. Both are set up earlier in this case, and they are probably the same objects, but if `preferences` came from somewhere else the volume would go to a different key or context. I will verify that rather than assume it.

I am choosing plain removal of the casts and the duplicate locals over adding a shared toggle helper, even though cases 2 and 3 look alike. They differ in the position-0 guard and in which callback they call. A helper would hide that difference, and it would also reach into the sibling listeners that are being cleaned the same way. Those listeners are `ExitClickListener` and the play-now, play-next and hide-media listeners, which drop the same cast and import. Once no cast remains, the `LinearLayout` import in this file goes too. The `// android.view.View.OnClickListener` trailer on `@Override` is noise and goes as well.

Several behaviours must stay put. The position-0 guard in case 2 keeps the first row unselectable. -1 still means "no selection". Invisible, not gone, keeps the row's layout space. The cluster is set only when `clusters` is non-empty, using the spinner's selected index. `toIntOrNull` still returns null for a cleared or non-numeric volume, and in that case nothing is written, so the saved volume is kept.

A test should pin down the toggle for both holder types. A click on an unselected row makes `selectedLayout` VISIBLE and reports the layout position. A second click makes it INVISIBLE and reports -1. A click on playlist position 0 changes nothing and calls nothing. On the save path, a numeric volume should end up under `volumeKey` in the package-named shared preferences, while empty or non-numeric text should leave any existing value alone. With clusters present, the saved room info should carry the id of the cluster at the spinner's selected index.